The DVR screen has two problems with the channel-details answer. When the answer lists no channels, the screen fails instead of simply playing nothing. When the answer arrives before the screen has resumed, playback starts on a screen that is not yet showing. The wanted behaviour is that an empty answer plays nothing quietly, and an early answer is kept and only played once the screen resumes.

In DvrActivity's onResponse, the code returns only when the body is null. It then calls play with a MediaItem built from details.getChannels().get(0). If the list is empty, get(0) throws. The call also happens whatever the lifecycle state is, so a fast answer that lands between create/start and resume starts the player while the screen is not resumed. RadioActivity probably builds its player around resume, and its onResume probably plays a held mediaItem, but I still need to check that. I'll add an isEmpty check next to the null check. When the state is not yet RESUMED, I'll store the item in mediaItem and let onResume handle it. That reuses the existing resume path and avoids adding a second one.

For this to work, RadioActivity's mediaItem must change from private to protected. A test should create and start DvrActivity and let the request settle. It should then assert that the PlayerView has no player, resume the activity, and assert that the stream plays. A separate test should cover an empty channels list and confirm that nothing plays.